The binding classes, GiftDialogBinding among them, still implement androidx's ViewBinding. Code that works against the project's own binding interface, sayjadthmer.sagnbrlamer_2, cannot accept them. Every binding should satisfy that interface and hand back its root view through it, with getRoot behaving as it does today.

Today GiftDialogBinding implements ViewBinding and overrides getRoot. That method switches on layoutType and casts rootView to a LinearLayout for type 5 and to a ConstraintLayout for every other value. The class has to satisfy sayjadthmer.sagnbrlamer_2 instead. That interface asks for a method named saveibgomer that returns a View. Its name is unclear, but in context it can only mean "give me the root". I make saveibgomer call getRoot and do nothing else. I do not copy the switch or return rootView directly. That way the per-type casting, including the ClassCastException for a wrong root class, stays in one place and both entry points always agree. The ViewBinding import is no longer needed once the class stops implementing it, so I drop it.

The same swap and the same one-line delegate go into every other binding, such as SimpleBinding and the Room* classes. Call sites that type a variable as ViewBinding probably need updating too, and I still need to check them. A test should check that saveibgomer returns the same object as getRoot for type 5, for another known type, and for an unknown type, and that it throws like getRoot when given a mismatched root.